The view helper utility has drifted into several names for the same jobs. Screens get a layout inflater through either `getInflater` or `getLayoutInflater`. They guard against repeated taps and refreshes through `isFastClick` (with or without a time window) or `isFastAction`. They hide views through `hide`, `setGone` or `setVisible(view, false)`. Every caller has to guess which one is current, and the variants are easy to misuse.

We want one helper per job, with every screen using it in the same way. The visible behaviour must not change: the same throttle windows, the same hiding of the shop window on empty data, and the same inflated layouts.

In the video channel fragment, the footer, the header and the tips header are all inflated through `ViewUtil.getInflater(getContext())`. Two click handlers drop repeated taps with the two-argument `ViewUtil.isFastClick(v, R.id.view_click_tag)`. The refresh path refreshes only when `getPresenter().isItemListIdle()` holds and `ViewUtil.isFastAction(mSwipeToLoadLayout, R.id.swipe_refresh_tag, 2 * 1000)` is false. The shop-window update hides the view with `ViewUtil.hide` when the list is null or empty, then shows it with `ViewUtil.setVisible(mShopWindow, true)`. So the same file already mixes two visibility styles. Other fragments and views do the same thing under other names: `getLayoutInflater`, `setGone`, and a three-argument `isFastClick` with 500 or 2000 ms.

The cause is not a bug in any one screen. The helper surface has grown aliases, so each screen reads differently even when it does the same thing. I want one name per concept. `chooseInflater` is for getting an inflater. `isThrottled` is the tag-based tap guard with its default window. `isTagThrottled` is the guard with an explicit window in milliseconds. `setVisible(view, false)` is for hiding, mirroring the `setVisible(view, true)` call that sits right next to it. I could leave the old names as thin delegates, but callers would keep drifting. So I am moving every call site over, in this fragment and in the discount sale, brand channel, balance detail, fast sale, holder and custom view classes.

The risk is that the old names were not exact aliases. I still need to check a few things in `ViewUtil` itself:
- Whether `getInflater` and `getLayoutInflater` returned the same inflater. One might wrap the context for a theme or use the Activity's inflater. `chooseInflater` must give each caller what it had before, including `FastSaleMainFragment`, which passes `getActivity()` rather than `getContext()`.
- Whether `hide` and `setGone` both meant GONE and not INVISIBLE, and whether `setVisible(view, false)` means the same. If `hide` meant INVISIBLE, the layout around the shop window would shift.
- Whether `setVisible(view, false)` and the renamed helpers all tolerate a null view, as the old helpers presumably did.

The throttle guards need the same care. The two-argument `isFastClick` used some default window, and `isThrottled` must keep that default. `isFastAction` and the three-argument `isFastClick` both took an explicit window and stored a timestamp under a tag. `isTagThrottled` must keep the same tag key and comparison. Otherwise a view that shares `R.id.swipe_refresh_tag` or `R.id.item_click_tag` across calls could start letting through refreshes it used to block, or block ones it used to allow. The negation in the refresh condition stays exactly as it is. The spinner-stop branch keeps running when the guard trips. The windows stay 2 * 1000 here, 2000 in the detail fragments, and 500 for item clicks.

Beyond the files I am touching, other modules probably still call the old helper names. I need to search the project for every remaining use of `getInflater`, `getLayoutInflater`, `isFastClick`, `isFastAction`, `hide` and `setGone` on `ViewUtil` before removing or deprecating anything. I also need to keep the `PatchProxy` guard blocks untouched, since only the helper calls change.

Tests should pin down the behaviour that the renames could quietly alter:
- A second tap on the same view and tag inside the default window is rejected by `isThrottled`, and one after the window is accepted.
- `isTagThrottled` with 500 and 2000 ms behaves the same way at its bounds.
- Different tags on one view do not interfere with each other.
- After an empty shop-window list, the view ends in the same visibility state as before.
- A non-empty list after that shows it again.
- Layouts inflated through `chooseInflater` with a fragment context and with an Activity context resolve the same theme attributes as before.